The VIP detail presenter and its view contract use misleading names. The screen calls buyVip just to load the VIP detail, and showVipError is what brings up the success dialog after a payment. Please rename things to say what they actually do, so callers aren't misled.

Today both presenter methods, buyVip and loadVipPrivilege, show the loading indicator and call MainRepository.getInstance().getVipDetail(). buyVip runs from the activity's setup to fill the detail list. loadVipPrivilege runs when the event handler gets fromWhere == 1. On success it passes a non-null model to showVipDetail and then always calls showVipError. The activity implements that callback by calling showSuccessDialog. So neither method buys anything, and the "error" callback is really the VIP-opened confirmation. The behaviour is fine; only the names are wrong.

I plan to rename without changing behaviour. buyVip becomes loadVipDetail and loadVipPrivilege becomes loadVipDetailAfterPayment. showVipError becomes showVipOpened in View2, the presenter and the activity. The contract's doc comment, which says errors go to their own showVipError callback, needs rewriting, as does the presenter comment that refers to buyVip. I'd rather rename than merge the two methods, because the after-payment path has to keep the extra dialog call.

Any other implementers or callers of View2 or the Presenter still need a look so the build doesn't break. A test should check that only the after-payment load calls showVipOpened, and that it does so even when the model is null.